The promo licence bottom sheet shows the licence type as a localized name, but the chips for the licence's modules still show each module's plain built-in text, so on non-default locales they show up untranslated. Module chips should go through the same resource-based localization as the type chip. The preview of the sheet also needs to keep building against the current licence and state models.

The chip row in PromoLicenseBottomSheetContent is built from the licence type, localized through stringValue(resourcesProvider), followed by license.modules mapped with it.text. So the modules bypass resourcesProvider and never follow the app language. I want each module resolved the same way as the type, through stringValue(resourcesProvider), so the whole row is localized consistently. That means modules need such a lookup with string resources behind it; I still need to confirm one exists for every module value, otherwise a chip could come out blank or wrong. The FlowRow wrapping and spacing stay as they are.

The preview helper getPreviewScreenState also has to follow the models it depends on. PromoLicenseBottomSheetState is now extended as a class, so the anonymous object calls its constructor. License.getFullNFR now takes a LifetimeFile variant and explicit isOffline, subscriptionType and offlineModeType arguments. For a plain preview I pass false and nulls. A check worth having is that each module chip's label equals the string the resources give for that module, not its raw text.